The PDF report code has become hard to read because of leftover placeholder names. The chart lambdas use row0 through row3 for what is the same table row in each case. The header and data cell helpers call their text argument pCellName and their font helvetica16, even though the fonts are 12 and 10 points. The public method that builds the report title is named after "paragraph 0" rather than what it produces. The chart styling also fetches the plot a second time. Please clean this up so the names say what things are, with the generated PDF left exactly as it is now.

This class builds the chart and tables for the PDF report, and several names in it describe nothing. In the switch that fills the dataset for HOUR, DAY, MONTH and YEAR, each lambda takes the same table row but calls it row0, row1, row2 or row3. Each lambda stands alone in its own case, so the numbers tell the reader nothing and only suggest a difference that is not there. I will call the parameter row in all four. The formatters and the setValue calls stay as they are. The comment above the HOUR case, which says rows with the same label collapse into one bar, still describes what the code does, so it stays.

In the chart styling block, a local categoryPlot is taken from chart.getCategoryPlot(), yet the lines just before it already work on plot, calling getRangeAxis() and setRange on it. That plot is probably the same CategoryPlot object. I will check how it is declared and assigned before relying on that. If it is a CategoryPlot taken from the same chart, I will drop the second local and call setBackgroundPaint, setRangeGridlinePaint, setRangeGridlinesVisible, setRangeGridlineStroke and getRenderer on plot directly. If it has a wider type, the gridline setters and the cast to BarRenderer would not compile, so it is worth confirming first. The arguments passed to these setters stay the same.

The cell helpers headerCell and dataCell both take pCellName, but the value is the text shown in the cell, so cellText fits better. Both also name their font helvetica16, while one uses size 12 and the other size 10. That name is wrong, not just unclear. cellFont describes it without a size that can drift out of date. The rest of both methods stays the same: the BaseFont creation, the white text colour in the header, and the alignment and background settings.

genParagraph0Text builds the title written at the top of the document, so genTitleText says what it returns. This one needs care because it is public and the other renames are all local. Its one call site in this class, inside document.add, moves with it. Any callers elsewhere in the project would break, so I need to search for other uses of the old name before renaming. If any turn up, they must be updated too, or the old name kept as a delegate. The method's body, including its switch on ReportType and the comment that unlisted types give null, stays the same.

I am deliberately not touching logic here. It is tempting to fold the four nearly identical forEach calls into one that picks a formatter per type. The label collision the HOUR comment describes is also a real issue. Both would change behaviour or structure, and the aim is a rename-only pass whose output can be checked as identical. Those belong in a separate change.

Since nothing visible should change, verification is about sameness. The class must compile, which mainly confirms the plot type and that no caller still uses the old title method name. A test should produce a report for each ReportType over a fixed range. It should then check that the title text, the bar labels, the cell fonts at 12 and 10 points with white header text, and the chart styling match what the code produces today, leaving aside the generation timestamp, which varies.